Composable lambdas, actions and callbacks across the UI code return the Kotlin Unit value through an unclear alias, q7.z_2.a, rather than by its real name. This makes the code hard to read and search. Every such return should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In u_2, both invoke paths end with q7.z_2.a. One is the early exit after composer.R() when composer.O rejects the changed mask. The other is the fall-through after the kind 5 branch, which draws y5_2.b, and the other-kind branch that builds the bar. The kind 6 actions-row method returns it too. Nothing reads the returned value beyond its identity as Unit. The alias only hides that, and the same pattern is repeated across many action, callback and composable classes. I am swapping each occurrence for kotlin.Unit.INSTANCE. I am not adding a local constant, because the alias is exactly the indirection I want gone.

Files that import q7.z_2 and return z_2.a, such as QueueCard and ListSection, need the import replaced with kotlin.Unit and the return changed to Unit.INSTANCE. The comment in FileCardContent that names the value should be reworded to match. A variable already typed kotlin.Unit, as in PickerLaunchAction, just takes the new initializer. After the sweep, I should search for leftover q7.z_2 references across the project and check whether q7.z_2 itself can then go. The build and any existing UI tests should pass unchanged, since these methods still return the same Unit value.